TariffViewModel is built through constructor injection, but Hilt cannot yet supply it as a ViewModel. A screen that asks for it through the standard Hilt ViewModel lookup therefore fails. It should be obtainable that way, like the other view models in the app that are moving to Hilt.

TariffViewModel already has an @Inject constructor that takes TariffRepository, GetTranslationUseCase and other dependencies. That is enough for Dagger to build it directly. It is not enough for Hilt's ViewModel factory, which only knows about classes marked @HiltViewModel. Without the annotation, a fragment or activity that asks for the view model through the Hilt-backed factory probably cannot get it. The other choice would be to keep or write a custom multibinding factory, but the app is moving its other view models (ContactUsViewModel, SettingsViewModel, NotificationsViewModel and others) to @HiltViewModel. Staying consistent is simpler.

For this class the work is only adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor and its logic stay as they are. I still need to check that every constructor dependency has a Hilt binding in a component the ViewModel can reach. I also need to check that the hosting screen is an @AndroidEntryPoint and obtains the view model through the Hilt-backed factory. Any old manual factory or map binding for TariffViewModel probably has to go so the two do not conflict. A test should confirm that the Hilt graph compiles and that the host screen receives a working TariffViewModel.